Some local names in the VPN tunnel builder tell a reader nothing. The constructor parameter carries a member-style "m" prefix, which makes it look like a field when it is not. The array that holds the gateway's address parts is called "tmp". Readers have to work out what each one holds. The names should describe their contents, with no change at all in behaviour.

The TunBuilderImpl constructor takes the OpenVPNService as a parameter named mParent. It stores it in the parent field and casts it to VpnService to create the inner Builder. The "m" prefix is this class's convention for fields, as in mBuilder, so a parameter with that prefix is misleading. I'll rename it parentService. In the route logic, for IPv4 with a non-empty gateway, the code splits the gateway on dots into an array called tmp. It then masks each of the four entries against prefix_length to clear the host bits, and joins them back into strGateway. Those entries are octets, so I'll call the array octets.

This is a pure rename. I won't touch the masking expression, the loop bound of 4, or the log message. Nothing outside this class depends on the names of local variables or parameters, so no callers need to change. Similar renames are going into other classes, such as aux becoming line and field/value becoming cn/reply, but those are independent. No new test is needed. The existing behaviour, for example the network address computed for a given gateway and prefix length, should simply stay the same, and compiling the project confirms I caught every use.